Logging in or chatting breaks when the username or password contains characters such as '&'. Those values go into request URLs verbatim, so the server cuts the field short or reads part of it as another parameter, and a valid password such as "pass&1" is rejected. Login names and passwords should reach the server exactly as the user typed them.

The users API URL comes from buildRequestUrl, which appends d1, d2 and d3 straight after "&d1=", "&d2=" and "&d3=". The chat request does the same with username after "&login=". Only the chat text already goes through urlEncode. So a '&' in a password ends the d2 value early, and the rest reads as a stray parameter. A space, '=' or a non-ASCII letter probably causes similar damage. The fix that fits is to run every d value and the login name through the same urlEncode the chat text already uses. Hand-escaping '&' alone would miss the other characters.

Encoding inside buildRequestUrl covers every caller at once. I should confirm that no caller already encodes its d values, since that would double-encode them. The category stays as it is. Empty d3 values should still encode to an empty string. urlEncode's comment should now say it applies to the login name and password too. The parallel net class needs the same change with codeto. A test should log in with "pass&1" and expect the server to receive "pass%261".